The success callback in the college screen names its parameters transactionCode, flag, message and response. These names are long and vague, and the "response" cast to a collect result reads awkwardly. I want shorter, clearer names (tag, code, msg, bean) for easier reading and, probably, to match the naming used elsewhere in the project. The subscribe behaviour must not change.

Today onRequestSuccess switches on transactionCode. For the "REUQEST_COLLECT_V2" tag it dismisses the transparent dialog and checks response.iRet against "1". On success it takes isSubscribe from the server's is_favorite in the cast CollectResultBean, shows response.info, refreshes the views, posts a TextTripleEvent("cate") and logs the analytics event. On failure it only shows the info toast. The code works. The problem is that the parameter names make the body harder to read. The first argument is really a request tag, and the last is really the response bean.

I rename only the parameters and their uses: the super call, the switch, the iRet check, the cast and both toasts. Because Java overrides match on signature, not names, the change does not affect the base class or any callers. I keep the case string exactly as it is, since the comment says it has to match the tag the collect request is sent with. Nothing else needs to change. A test should confirm the collect flow still sets isSubscribe from is_favorite and posts the "cate" event, and still toasts on a non-"1" iRet.